Several analytics adapters use local variable, field and method names that break Java naming conventions or are misspelled. Examples are capitalized locals such as SDKKey in the Tapjoy adapter and typos like pyrchaseIsRepeat. The names should be cleaned up so the code reads consistently and is easier to maintain, without changing behavior.

In the Tapjoy adapter's onCreate, the value read with getInfo().optString("SDKKey") goes into a local named SDKKey. It is then passed straight to Tapjoy.connect along with the application context and connectFlags. A capitalized local reads like a type or constant, and the other adapters have the same problem: AppID, ChannelID, GAGender, Value. Java convention is lowerCamelCase for locals, so I am renaming it to sdkKey. This is the same style pass I am making across the Talkingdata, Adwords, Appsflyer and Amazon adapters.

This is a local variable, so the rename does not reach beyond this method. The JSON key string "SDKKey" must stay exactly as it is, because it is the configuration key and not an identifier. Nothing about logging flags or the connect listener changes. No new test is needed. It is enough that the code compiles and that Tapjoy still connects using the configured key.